The edit-mobile-number message settings fragment imports symbols from the old package locations: the binding under app.databinding, and formatPhoneNumber and logError under app.util. Those locations have moved, so the fragment no longer compiles against the reorganized modules. It needs to build again, with the same behavior, against the current packages.

This fragment pulls FragmentMessageSettingsEditMobileNumberBinding from app.databinding, and formatPhoneNumber and logError from app.util. The project is consolidating packages. Generated bindings now live under databinding. Shared UI helpers live under app.ui, and logging lives under app.ui.support. So these stale imports are probably what breaks the build. I am repointing each one rather than adding typealiases or re-export shims in the old packages. Shims would keep two paths alive, and the sibling fragments (add mobile number, opportunities, transactions, sign-in) are being moved to the same targets directly.

I am also importing app.ui2.showErrorDialog, matching the other fragments. Whether this file's body calls it, or something in the body has to change to use it, still needs a look. Here the binding class name stays the same, so no alias is needed, unlike the opportunities and sign-in files. Beyond a clean compile, a check should confirm the phone number still displays formatted the same way and that errors still get logged.